The session tests keep repeating the same low-level steps: signing in to reach home, clicking a view and then settling, opening popup menus, and picking dates. This makes each test noisy and easy to get wrong. The suggestions test should use the shared test helpers for signing in and tapping, so it reads at the level of user actions, like the other session tests do.

Right now NextSessionSuggestionsTest gets a signed-in home through Tabs.home(). Its tag helper fetches the tag view from the TagContainerLayout, calls performClick on it, and then calls app.settle() itself. The sibling tests (cancel, session room, medicines, sessions list) are moving to the same shared pieces: signing in through tests.SignIn.home(), and a tap on AppDriver that clicks a view and settles in one call. Tabs is probably being cut back to session-specific helpers. I'm bringing this file into line instead of keeping its own click-then-settle sequence, because that duplication is exactly what lets someone forget a settle.

The behaviour has to stay the same. open still clears suggestedWeek and starts NextSessionSuggestionsActivity from home. tag still clicks the tag at the given position and settles before returning, and the assertions after it depend on that. I need to add the import for tests.SignIn. I also need to check that app.tap accepts any View, since TagContainerLayout.getTagView returns a tag view and not a looked-up id. The existing tests should pass unchanged. That shows the sign-in path and the tap-and-settle give the same state as before.